The positions screen's P/L figures cannot be trusted. The gross P/L cell and the gross P/L total show the position's ask price instead of its gross P/L, so the totals row can read a figure that has nothing to do with the rows above it. The screen should show each position's real gross P/L, and its totals row should read the sum of the P/L shown in the position rows. The screen test should catch any future drift between the totals row and the rows, so a total built from the wrong value cannot ship unnoticed again.

In `PositionFormatter`, `totalGrossPlCell` and the per-position gross P/L cell both read `getAskPrice()`. Their doc comments even say they sum or show ask prices. The fix there is to read `getGrossPl()` with the same finite/NaN handling and to correct the comments. On the test side, the positions-screen test checks the held position's row: the text starts with the full symbol, contains the open price and the symbol name, and then the modify dialog's stop loss and take profit are checked. Nothing checks the totals row, which is how the ask-price mistake could go unnoticed.

I want the test to wait on the main thread until the list's last item reads the sum of the rows' P/L. I'll sum the `NET_PL` cell of every `PositionItem` and compare that to the last row. Which P/L the totals row shows probably depends on the column setup, so that mapping still needs a look. Today `rowView` only takes a position id and looks up its index itself. The totals row is not a position, so I'll split it: an index overload creates and binds the holder, and the id overload delegates to it. A small `amount` helper strips everything except minus, digits and dots, which drops the currency and any grouping commas. That assumes a dot decimal separator and a currency text without dots or digits, so it suits the test's setup and may not suit every locale.

The comparison uses a tolerance of 0.015 because each row's figure is rounded before I add them up. With only a few positions this stays tight enough to catch a wrong value. Prices update asynchronously, so the check polls through `waitForOnMain`. If the last view is not a `TextView`, the check simply returns false and keeps polling, so the test fails rather than crashing.